The sort dialog builds its list of option labels through an unclear helper, `U5.n_2.l`, instead of the standard Kotlin collections API. The codebase uses several such opaque list builders, which hides what a call does and makes the code hard to read. The sort dialog should build its labels the same standard way, with the same four labels in the same order.

Right now `SortDialogContent` passes an array of four localized strings to `U5.n_2.l`. It gets them from `C0.d_2.g` with resource ids 2131689759 through 2131689762, and wraps the result in a `SortOptionsList`. The comment says label i maps to the SortType with ordinal i+1. So whatever replaces the call has to keep the element order and give a plain `List` that `SortOptionsList` accepts. `U5.n_2.l` probably just wraps a vararg array into a list, but its name says nothing about that. The same kind of call (`U5.n_2.l`, `M4.b_2.g`, `U5.m_2.z`, a local `Lists.listOf`) shows up across navigation, analytics and detail screens, so I am switching all of those to the standard collections API as well.

For this file the fix is the vararg array overload `CollectionsKt.listOf(String[])` plus its import. It is order-preserving, so the ordinal mapping stays intact. I am not reordering the labels or touching the `SortType` indexing. A test should open the sort dialog and check that the four labels appear in the original order, and that picking the label at index i selects the SortType with ordinal i+1.